In the ovulation test presenter, when a cycle's confirmed menstruation start falls after the valid time, the cycle start does not take that confirmed date. Cycles confirmed after the cutoff should start at their confirmed date, so the cycle boundaries used for ovulation test data are correct.

In two places the presenter walks the algorithm cycles and reads the confirmed start with `getCyc_menstruation_start_confirm`. If `confirmStart <= validTime`, it sets `cycleStart` to the forecast start. There is no branch for the opposite case, so when the confirmed start is later than `validTime`, `cycleStart` keeps whatever it held before. That is probably an initial value or a value left over from an earlier step, not this cycle's confirmed date. The cycle window built from `cycleStart` and `cycleEnd` can then be wrong. I will add an else branch in both places that sets `cycleStart = confirmStart`. That fits the existing comparison and leaves the forecast branch unchanged.

Both spots have the same shape, so they need the same fix. I still need to check how `cycleStart` is initialised, and what `stringDateToLong` returns for an empty confirm string, since it may give 0 and fall into the forecast branch. A test should cover a cycle whose confirmed start is after `validTime` and assert that the cycle begins on the confirmed date. It should also cover a cycle at or before `validTime` and assert that it still uses the forecast start.